The part-time partner tests never have a referred user take a ride. They write a ride count straight into the promotion's bookkeeping, so the earnings shown and the withdrawal limits rest on numbers nobody produced. The referred user's ride count on the partner screen is not checked at all.

The tests should have the referred user actually take a ride on their own phone, through the same server flow any rider uses. The partner screen should then show that user with "1 rides" and a total that includes the ride. The withdrawal limits should follow the balance those real rides produce.

Today the partner test signs Asha in and registers Ravi as her referral, then opens the part-time partner screen. It expects "₹ 50" as total earnings, which is presumably just the sign-up reward. The withdrawal test goes further and sets `promotion.ridesByUser[...] = 3` for Mei. That hands the promotion a ride count that no ride produced. The expected balance of 130.0 comes out of that shortcut. If rides stopped feeding referral earnings on the server side, these tests would still pass, which defeats their purpose.

I want the referred user to take a ride the way a rider's phone would. The referred users are created on "another device", so the app holds no access token for them. I'll derive one from the user's auth key: `server.usersByPhone[phone].authKey` plus `Config.getAuthSecretKey()`, hashed with `SHA256Convertor.getSHA256String`. That is probably how the app builds its own access token, and it needs checking against the server's token lookup.

With that token, the helper posts `/request_ride` for region 1 with a pickup and a drop. It then calls `/get_current_user_status` four times, because the server moves the ride on by one state per status poll until it ends. I'll keep this as a small private helper, `rideTaken`, documented as a ride the user takes on their own phone. I won't add a server-side shortcut, because the point is to go through the real ride flow. The count of four polls is tied to how many states the server steps through. If that count is wrong, the ride never completes, and the waits or balances fail rather than silently passing. I should confirm that the ride is counted only once it has ended, not when it is requested.

The expectations then change. After one ride, Ravi's row should read "1 rides" in `tvRidesCount`, and the total should be "₹ 60". That implies ten per ride on top of the fifty per referral. In the withdrawal test, Mei taking one ride instead of a forced three moves the balance from 130.0 to 110.0. The error for asking 140 must now say "Your balance is 110.0." The successful withdrawal asks for exactly 110 and expects flag 110. The next attempt for 100 must still see "Your balance is 0.0.", so withdrawing the whole balance must leave nothing behind. The minimum-amount message "You can transfer 100.0 or more." is checked before Mei is referred, so it is unaffected.

Alongside this, other tests are moving the same way, from hand-written rows to real server requests. The scheduled-ride history test will go through `/schedule_ride`, and shuttle bookings will go through a shared `bookShuttle`. So this fits the direction of the suite. The server's referral earnings must actually be driven by completed rides. The `ridesByUser` map should probably no longer need writing from tests, and that needs a look in the promotion code.